ExCursorAdapter can misbehave when rows are read from more than one thread, for example while filtering runs in the background. The row cache and the shared cursor are then touched at the same time, so rows can be built wrongly or built twice. Cursor access and row caching should be consistent across threads.

Today getItem checks mObjects for the position, and on a miss it calls mRenderer.objectFromCursor(mCursor, position) and stores the result. The filter loop also calls objectFromCursor on the same mCursor when mOriginalValues has no entry. Building an object probably moves the cursor to the position first, so if filtering runs on a worker thread while the UI thread calls getItem, one thread can move the cursor under the other. The unguarded check-then-put on mObjects can also build the same row twice and leave two different instances. My fix is to wrap getItem's lookup, build and put in synchronized(mLock), and to wrap the filter's objectFromCursor call in the same lock. That way cursor positioning and caching are serialized without locking the whole filter loop.

I reuse mLock rather than adding a new monitor, because the adapter already has it and it probably already guards mOriginalValues. I still need to check whether the filter holds mLock around the code that calls this, so that I don't create a lock-order problem. Locking the whole filter loop would block getItem for the full pass, so I lock only the cursor read. A test should run getItem and filtering at the same time and assert that each position gives the same instance every time and holds the right row's data.